The PictureSelector launch helpers pass the request code to `forResult` as a bare `188` in four places. Nothing says what the number means, and it can drift out of step with the code that checks the result in `onActivityResult`. Every picker entry point should use the library's own named request code, so callers and readers can see where results come from.

Each picker helper in PictureSelectorUtils ends the same way. It enables `isPreviewImage`, sets a crop engine from `getCropImageEngine` (1:1 for one helper, 3:2 for the others), sets `getCompressFileEngine()`, and then calls `forResult(188)`. The literal is repeated four times with no explanation. Anyone matching it in an Activity or Fragment has to know to check for 188 too. PictureSelector already defines `PictureConfig.CHOOSE_REQUEST` for exactly this purpose. I take it to be 188, the value these calls use now, but I should check that in the library version we depend on. If that holds, switching to the constant is purely a readability and consistency change with no effect on behaviour.

I prefer the library constant to a private constant in this class. The result handlers elsewhere probably already use, or can easily use, `PictureConfig.CHOOSE_REQUEST`, so both ends would point at one shared name. The only other change is importing `com.luck.picture.lib.config.PictureConfig`. I still need to look through the callers' `onActivityResult` code for literal 188 checks and move them to the constant as well. A test should confirm that each helper still launches with the request code the result handler expects, and that the selected media is still delivered.